The discovery utility builds its database criteria with bare numbers for the comparison type: 0, 1 and 2. A reader cannot tell from a call site whether a lookup is an exact match, a "not equal" or a wildcard match without looking up what each number means. That makes mistakes in service-tag, software, hotfix, excluded-device and workstation lookups easy to make and hard to spot in review. Every comparison in this class should name its kind, matching the cleanup under way in the other asset and notification classes. No query should return anything different afterwards.

Every Criteria in DiscoveryUtil passes its comparator as an int literal. 0 appears wherever an exact match is plainly meant: the InvalidServiceTagList check, the HotFixSoftwareInfo pair lookup, the ExcludeDevice name match, the WORKSTATIONNAME and ISSCANENABLED filter, the Resources id lookup and the AssetOtherAppId pair. 2 appears where matching is looser. That covers the "Managed" software type, the "*"+softwareToken+"*" software name search and the hotfix name lookup. 1 appears with a null value, both in domainLoginCriteria and in the delete that clears ExcludeDevice before the new list is written.

Nothing here is broken at runtime. The problem is that the numbers carry meaning only for someone who already knows the query API. The wildcard search shows this best: the asterisks only make sense as a LIKE, yet the call site just says 2. The neighbouring classes, NodeDiscovery and FDNotificationFactory, are being moved to named constants in the same way. Leaving this class on literals would keep two styles side by side for the same calls.

The obvious route is to import QueryConstants and swap in the matching names: 0 becomes EQUAL, 1 becomes NOT_EQUAL and 2 becomes LIKE. I prefer this to adding private constants in DiscoveryUtil or small helper methods that wrap Criteria creation. Those would add a second vocabulary that the other classes don't share. The query package's own names are what any reader of Criteria will recognise. The whole change rests on those constants holding exactly 0, 1 and 2, so I still need to confirm their values in QueryConstants before relying on it. If any of them differs, this turns from a rename into a change in behaviour.

A few call sites need care to stay equivalent. The four-argument forms pass false as the case-sensitivity flag, and that argument must stay untouched so service tags, device names and software names still match regardless of case. The two NOT_EQUAL criteria compare against null, so they probably turn into an IS NOT NULL check. In addExcluedDeviceList that is what makes the delete clear every named row before the new list is inserted. The ExcludeDevice check may OR an exact match on the short host name, taken before the first dot, when the name does not start with a digit, and that shape has to survive. The join type arguments in the SystemInfo, Resources and ResourceState query are a different parameter of a different class. Another file gives Join its own named constant, so I keep those separate from the comparator work here.

There is nothing else to change in this file beyond the import. The other classes that build Criteria with literals need the same treatment, and some of those are already under way. A search for remaining numeric comparators across the asset packages is still worth doing so the cleanup ends up consistent.

A test should pin the behaviour down, not the spelling. It should check that isValidServiceTag still rejects a tag stored in InvalidServiceTagList and that the excluded-device check matches both a full name and its short form in any case. The hotfix and software lookups should still find rows by wildcard name. Clearing the exclude list should still delete all existing names. Comparing the SQL or string form of each criterion before and after the change would be the most direct check that nothing changed.